In UploadTreeTask, the MindMapDatabase it receives is stored in a field called saveListener, and the constructor parameter is called listener. It is a database, not a listener, so the names mislead readers. The field and parameter should be named for what they actually hold.

UploadTreeTask keeps the MindMapDatabase handed to its constructor in a field named saveListener. The constructor parameter is named listener. The only use of the field here is passing it to MindMapHelper.exportMaps along with the context, trees, deviceId and true. Nothing treats it as a callback, so the "listener" wording is probably left over from an earlier design. I want both the field and the parameter to be called database, which matches the type.

This is a pure rename with no change in behaviour. The same object still reaches exportMaps in the same argument position. The field has package-private access, so I still need to check whether anything else in the package reads saveListener directly. The constructor's signature and argument order stay the same, so callers are unaffected. This goes with similar naming cleanups in MindMapDatabase's insert code. No new test is needed; a compile plus the existing upload path covers it.